There is no test showing what happens when a Tencent ("tengxun") rewarded video ad is requested and no ad is available. The module should answer the Weex callback exactly once with 0 in that case, so the page is not left waiting. We need a regression test that locks this in.

The existing tests in AdWxModuleTest already check how showRewardedVideoAd answers through the collected callback list. The last one expects three answers, with false second and 0 third. Nothing covers the Tencent provider on its own. I want a test that sets AdMan up with only an "app_id_tx" value and then asks for provider "tengxun", position "task" and code "903". Under Robolectric there is probably no real ad fill, so the path it drives is the one where no ad comes back.

The test builds a Robolectric Activity, calls AdMan.get().init with that config, and attaches a WXSDKInstance to the module. It then idles the main looper so any posted result gets delivered. The key assertions are that exactly one answer arrives and that it is 0. That pins two things: no duplicate or missing callback, and the 0 result for a failed reward. I reuse the existing params helper and the existing callback and answers setup rather than building new ones. No production code changes with this test.